The shared helper classes (status bar, string colouring, screen navigation, input validation, and the application-level login-page flag) now use one consistent set of method and field names. The second login screen still calls the old names, so it no longer compiles with the current helpers. Please bring this screen in line with the names the other screens already use. Its behaviour must not change: white status bar, "立即注册" highlighted in #0074C1, the same navigation after guest or password login, and the same password error messages.

Login_NewActivity2 is one of several screens still calling helper methods by names the rest of the project has moved away from. The neighbouring login, register and approval-detail screens are being moved to StatusBarUtils.setColor, StringUtils.toColorHtml, IntentUtils.startActivity, NetworkUtils.isConnected and KeyboardUtils.setSoftInputVisible. This file still calls setStatusBarColor, colorText, IntentUtils.redirect, ValidateUtils.isPassword, and writes TApplication.loginPageShown in onResume. Those references break the build once the helpers carry only the unified names. The fix here is purely a matter of matching call sites to the agreed API, not a change in logic.

The file is already partly aligned. It uses NetworkUtils.isConnected in the guest-login handler and KeyboardUtils.setSoftInputVisible before navigating, so those calls stay as they are. I only touch the five kinds of call that still use old names: the status bar colour in initData, the HTML colouring of "立即注册" for tvLoginRegist, every IntentUtils.redirect call (the guest-login button, the first-time profile branch when getIsPerfect() is "10", and both branches of the showBackButton check), the password check in the validation method, and the login-page flag in onResume. I could add thin wrappers in the helper classes that keep the old names alive. I'd rather not, because the other screens are being updated directly and two names per helper is exactly the drift this cleanup removes.

The risk is that a renamed helper does something slightly different. I need to confirm three things. isValidPassword must apply the same rule as isPassword, otherwise users start seeing "手机号或密码错误!" where they didn't before. toColorHtml must still emit markup that Html.fromHtml renders as a coloured span. IntentUtils.startActivity must only start the activity and not also finish the caller, since this code already calls finish() itself after navigating. An extra finish would probably be harmless, but a missing start would not be. The loginPageShown-to-isLoginShowing move also means every reader or writer of that flag elsewhere, probably somewhere that resets it when the screen goes away, has to use the new field in the same change, or the flag goes stale.

Beyond this file, any other call sites of the old names need the same treatment. That includes the register and approval screens' uses of TApplication.isAppRunning, isLoggedIn, ToastUtils.showMessage and startAndFinish. A project-wide search for each old identifier should come back empty before I consider this done. Compilation is the first check, since any leftover reference fails immediately.

For verification, a test or manual pass should pin down a few things. The login screen opens with a white status bar and dark icons. The registration hint shows "立即注册" in #0074C1. Guest login with network goes to MainActivity and posts the CloseActivityEvent. A user whose isPerfect is "10" lands on UserInformation_NewActivity. Otherwise MainActivity opens in both the showBackButton and no-back-button cases. Password validation accepts and rejects exactly the inputs it did before. The login-showing flag is true after onResume.